Our database helper class misbehaves in several quiet ways. When no connection can be opened, the update and single-value query methods crash with a null pointer instead of failing gracefully. Connections are never closed after use, so they pile up. Failed updates disappear without any log output. The day-count between two dates can come out off by one around daylight-saving changes, because parsing uses the device's local time zone. The add-days helper carries on after a date fails to parse and returns an unrelated date. All of these should be made robust.

Right now the update method (the one that will log as exeQry) and the single-value query method both call CONN and then go straight to connect.createStatement(). CONN can return null when it can't connect, and then that call throws an NPE. Neither method closes the connection, so every call leaks one. The update method's catch block for SQLException is empty, so failures leave no trace. I'll check for a null connection first. The update method logs an error and returns. The query method returns Value unchanged, which fits what its catch block already returns. Both get a finally block that closes the connection through a small private helper that ignores SQLException on close. A try-with-resources would be neater, but connect is a field and the rest of the class probably uses it the same way. A helper keeps the structure and also covers the early return inside the query's try. I'll also drop the redundant .toString() on rs.getString("Value"). It throws an NPE when the column is SQL NULL, and now a null just comes back as-is.

For the day difference, the SimpleDateFormat parses "MM/dd/yyyy" in local time. A span that crosses a DST change then isn't a whole number of days, and the integer division truncates it. Setting the formatter to UTC makes every midnight exactly 86,400,000 ms apart. In the add-days method, a ParseException is printed and then execution goes on with the calendar still at the current time. Returning the input string leaves callers with a predictable value.

Tests should cover these cases: a span across a DST boundary gives the right inclusive count; an unparseable date passed to the add-days method comes back unchanged; and a null connection makes both DB methods return without throwing.